The main screen in MainActivity has several small defects. With ads disabled, the pager holds one page fewer than there are tabs, so the tabs and pages fall out of step. Calling the wallpaper-guide registration more than once can register duplicate receivers and show the guide again. When a new intent arrives, the lock-screen origin check reads the old intent instead of the incoming one. After a permission request, a denial flag from an earlier attempt can carry over. Each of these should match the current state: one page per tab, a single receiver, the new intent, and a fresh result.

In setupFragments the pager gets NewMainFragment, then GuideFragment only when AdConfig.isEnabled(), then FdqFragment. The comment says this gives 2 pages without ads and 3 with ads, no matter how many tabs there are. tabTitles.length sets the list's capacity, so without ads the tab count and the page count probably differ. I want a page in every case. When ads are off I add a second FdqFragment, so there are always three pages, one per tab. Dropping a tab when ads are off would be the other route, but that touches tab setup elsewhere, and this is the smaller fix. I still need to check that tabTitles really has three entries and that the adapter can hold two separate FdqFragment instances.

registerWallpaperReceiver calls WallpaperGuide.showGuideIfNeeded on every call and registers a new receiver whenever it returns true. A second call before the broadcast arrives would stack receivers and might open the guide twice. If wallpaperReceiver is already set, I return true early, because a receiver is already waiting. Inside onReceive, the receiver unregisters itself, and I also set the field back to null there so a later call can register again. A test should call the method twice and expect only one registration. It should also check that registration works again after the broadcast has been received.

In the new-intent handler, the comment admits that getIntent() is still the old intent, because setIntent runs later. The lock-screen "from" check therefore reads stale extras. Reading the incoming intent's extras fixes that. A test should send a new intent carrying from="lock_screen_activity" and check that isFromLockActivity becomes true.

In onRequestPermissionsResult for code 9562, permissionDenied is only ever set to true inside the loop, so a denial from an earlier attempt stays set. I reset it to false before the loop so each result starts fresh. A test should follow a denial with a grant and expect the flag to be false.